Joining or loading a group sometimes leaves it half-saved or never saved at all. The group is stored with only some of its members when the other members' details come back in a different order than the list, and when the current user is the only member nothing is stored and nobody is told. A group should be saved once, with every member, and success reported either way.

Right now GroupInfoListener2 takes the last id from GroupUtils.extractMemberIds and treats that member's arrival as "list complete". Members already stored locally are added straight away. Missing ones go through UserSession.fetchUser, and GroupUserLoadListener adds them when they load. Those loads are asynchronous. If the last id is a local user, the group is saved and the callback fires while earlier fetches are still pending. If the last id is fetched but returns before the others, the same early save happens, and the members that arrive later are never saved with the group. When memberIds is empty there is no last id (GroupUtils.lastUid probably can't give a useful one), so nothing is saved and the callback never runs.

Completion shouldn't depend on which member arrives; it should depend on how many have arrived. Both paths already share the same userList, so I'll compare userList.size() against memberIds.size(). GroupUserLoadListener gets the member count instead of a uid, and its check changes to match. The empty case gets its own branch: save the group with an empty list and report success, matching the new comment.

One risk: if a fetch never returns, the group is still never saved. That is unchanged and worth noting. A test should build a group with several members, some stored locally and some not, and check that the saved group holds all of them. It should also cover a group whose only member is the current user.